The live-streaming code hands out lazy suppliers (the bottom panel, the stream session, and injected services such as ContactService, DiscoveryService and FollowManager) typed as the app's util Supplier. Everything around them already talks about providers: fields like contactServiceProvider, parameters like panelProvider, and callbacks like createPanelControllerProvider and createSessionProvider. We want these factories, the injector and the pager helper to use the util Provider type consistently, so the declared types match the names and readers are not left wondering whether two different abstractions are involved.

Right now LivePlayerPanelFactory implements Factory<Supplier<LiveBottomPanel>>. Its get() delegates to providePanel(), which calls the static proxyProvidePanel(activityProvider). That method takes the activity from the provider on each call and passes it to providePanelFromActivity, which wraps LivePlayerActivity.ActivityCallbacks.createPanelControllerProvider in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. What is off is the type name: the util Supplier is being switched to the util Provider project-wide.

So I only change the import and the generic return types: the Factory type argument, get(), providePanel(), proxyProvidePanel and providePanelFromActivity. The body, the per-call lookup and the null check stay the same. The same edit goes into FragmentPanelFactory, LivePlayerSessionFactory, FragmentSessionFactory, LivePanelPagerFactory.createBottomPanel and the LivePlayerInjector methods. The callbacks that build these objects and the activity and recorder fields also have to return or hold the util Provider. I still need to check those.

One thing needs a close look. This file already imports javax.inject.Provider for activityProvider, and it will now also import com.prisatro.app.util.Provider. Both are single-type imports with the same simple name, and javac normally rejects that. I need to settle how the two names resolve here, perhaps by qualifying one of them, before calling this done. The key check is that the module compiles and Dagger wiring still injects the panel and session providers. A test should also confirm that a null from createPanelControllerProvider still raises the NullPointerException with that message.